The adapter that parses a team inside GetTagTeamTransfersQuery gives its nullable `tag` field a model type that belongs to an unrelated query (GetTeamLineUpQuery's Captain), and reads and writes it with that other type's adapter. Each query's generated response models should be self-contained, so this team tag should use the query's own type. Then changes to other queries' shapes cannot silently break or mis-parse team transfer data.

Right now TeamAdapter3's fromJson declares `tag` as `GetTeamLineUpQuery.Captain?` and fills it through `TagAdapter3.obj().nullable()`. toJson writes the same field with the same adapter. The Team data class in GetTagTeamTransfersQuery also declares `tag` with that foreign Captain type. This works only while the two selections happen to have matching fields. It ties this query's parsing to GetTeamLineUpQuery. The same cross-query leakage also shows up elsewhere, for example in Stat_team.careers, which borrows GetTeammatesQuery.PageListMatches.

I'm giving Team its own nested `Tag2` model and switching both directions to `TitledItemAdapter.obj().nullable()`. That keeps read and write symmetric, so a written Team parses back to the same shape. I keep the nullable wrapper because the comment says tag is the only nullable field here; the other fields stay required. Reusing TagAdapter3 with a cast would compile against the wrong model, so a per-query type is the cleaner route. The Team data class declaration has to change in step, and I still need to confirm that TitledItemAdapter actually produces `GetTagTeamTransfersQuery.Tag2`. A test should parse a team with `tag` both present and null and check that the value survives a round-trip through toJson.